The change-date-of-birth screen's view model still relies on helpers and types the rest of the account area has moved away from. It checks errors against an old exception type. Tapping save with no change triggers an odd blocker call instead of just leaving. Navigation after a successful save goes through an event bus. Retrying a failed user load needs a separate callback class. Bring it in line with the sibling date-of-birth screen and the shared base components. Saving with nothing changed, or after a successful update, should simply return to the previous screen.

Right now `showError` checks `error is ApiException` and reads its `errors` list to decide whether a field error cuts handling short. The API layer now surfaces failures as `BullyApiError`, whose field-level problems sit in `invalidParams`. So I switch the type check and the property and keep the logic as it is: any non-empty list still aborts early. `onSaveBirthday` calls `showActiveBlocker()` when the picker is empty or the date is unchanged. That makes no sense for a no-op save. The user expects to go back, so it becomes `goBack()`.

After a successful `changeDateOfBirth(...).first()`, the code posts a lambda to `eventBus` that calls `router.onBackButtonClicked()`. The screen file is moving to `router.goBack()` as well. I wrap the navigation in `whenRunning { router.goBack() }` so it only runs while the lifecycle is active and doesn't fire against a paused screen. I assume `whenRunning` on the base view model works that way, and I still need to confirm it.

For the retry path, `onLifecycleResume` launches the load inline and hands `SetupUserDataCallback(this)` as the retry when there is no cached user. I pull the body out into a private `setupUserData()` and pass `::setupUserData` as the retry. This is the same pattern I'm applying in `DateOfBirthViewModel`, and it lets the callback class be deleted. The cached-user branch still calls `handleError(error)` with no retry.

Tests should pin down three things. Unchanged or null dates navigate back without calling `changeDateOfBirth`. A `BullyApiError` with non-empty `invalidParams` stops the generic error flow. A load failure with no cached user offers a retry that reloads the data.